The invoice editor keeps several duplicate names for the same frame. Its focus listener drives a focus highlighter through one of those aliases. Focus should now switch the frame's delayed notes listener on and off, reached through a single frame reference, like the other editors.

Today FocusHighlightListener holds its MainFrame as owner. On focus gained it calls owner.documentFrame.focusHighlighter.highlight(), and on focus lost it calls unhighlight(). MainFrame is dropping documentFrame, editor and owner, which were only aliases of frame, so this path stops compiling. The sibling listeners for the other documents (FocusHighlightListener2, 3 and 4) are moving to frame.notesListener.activate() and deactivate(). I follow the same pattern here instead of keeping an alias or leaving the highlighter in this one editor, so all editors behave the same on focus. The class comment needs to describe the notes listener, not highlighting.

Anything else that still reads documentFrame, editor or owner through MainFrame has to move to frame too. The focus listeners are probably not the only ones. The notes listener must exist on DocumentEditFrame with activate and deactivate; I still need to check that. A test should confirm that gaining focus activates the notes listener, losing focus deactivates it, and repeated gain/loss pairs leave it inactive.